In the app-entry activity, the Volley response and error callbacks name their parameters arg0, the parsed content object is called object2, and the intent started by the right-hand button is called intent3. These names say nothing about what they hold, which makes the screen's cover-image loading and navigation harder to follow. Give them descriptive names without changing how the screen behaves.

Right now the string listener's onResponse takes arg0 and parses it into a JSONObject. When status is "1" it pulls the "content" object into object2 and reads "cover" from it. The error listener's onErrorResponse also takes arg0, and that value is concatenated into the "获取图片失败" toast posted through mhandler. In onClick, the iv_start_right case builds intent3 for MainActivity, puts the isSuperShare=true extra on it, starts it, applies the slide animation and finishes. None of these names tells a reader what the value is, and the trailing 3 on intent3 hints at other intents that this branch does not have.

I am renaming only: the parameters become response and error, object2 becomes content, and intent3 becomes intent. Every use of each name has to follow, including the error value captured inside the anonymous Runnable. Before I rename the switch-case local, I still need to check that no other case in the same switch already declares intent, because case bodies without braces share a single scope. The JSON keys, the toast text, the extra and the animations stay exactly as they are, so behavior does not change. No new test is needed beyond confirming that the class compiles and the existing flows still work.